ChainedFuture and the code around it (ResolvableFuture, AsyncFunction, FutureCallback, the quirk classes, some views and activities) mark nullability and minimum API level with annotations from an `annotation2` package whose names (`j0_2`, `k0_2`, `p0_2`) say nothing about their meaning. Readers can't tell at a glance what is nullable or what needs API 21. The IDE and Android lint don't treat these markers as nullness or API-level hints, so they go unchecked. I want these classes to use the standard AndroidX annotations with no change in runtime behaviour.

Right now ChainedFuture carries `@p0_2(21)` on the class. Its three fields (`function`, `inputFuture`, `resultFuture`) carry `@k0_2`. The constructor parameters, the queue helpers and the `TimeUnit` argument of `get(long, TimeUnit)` carry `@j0_2`. Both `get` overloads are marked `@k0_2`. None of these names explain themselves. Anyone reading the class has to work out from usage which one means "may be null" and which means "must not be null". Lint almost certainly does not read them as nullness or API hints.

The usage does settle the meaning. `p0_2` always takes an API level, either the literal 21 or `Build.VERSION_CODES.LOLLIPOP`, so it corresponds to `RequiresApi`. `k0_2` sits on the fields whose Javadoc says they are set to null when `run` ends or the result future completes. It also sits on `cancelFuture`'s parameter, whose comment says null is allowed. So it is `Nullable`. `j0_2` marks the constructor arguments that go straight through `n_2.g`, which is probably a null-check helper, so it is `NonNull`. I'll apply that mapping mechanically so that no contract silently flips from nullable to non-null or the reverse.

I could keep the aliases and document them, or define project-local annotations with clearer names. Neither gets what I actually want. The tooling keys on the real annotation types: lint's API-level check understands `androidx.annotation.RequiresApi`, and the IDE's nullness inspection understands `androidx.annotation.NonNull` and `Nullable`. Switching to those types is the only way to get the checks for free. These annotations only guide tools and documentation, so bytecode behaviour doesn't move. `get()`, `cancelFuture`, and the uninterruptible put/take loops run exactly as before.

A few spots need care so the contracts stay consistent across the chain:
- `get()` and `get(long, TimeUnit)` return `@Nullable O`. That lines up with `ResolvableFuture.set(@Nullable V)`, `AsyncFunction.apply(@Nullable I)` and `FutureCallback.onSuccess(@Nullable V)`, since a future may legitimately complete with null.
- `putUninterruptibly` takes a `@NonNull E`, which fits queues that reject null elements.
- `resultFuture` is public and volatile and stays `@Nullable`. Callers reading it directly then get the right warning.
- The `@Override` methods should not end up with annotations that contradict whatever the superclass declares. I still need to look at how `ResolvableFuture` annotates its `get` methods.

This can't stop at one file. Every class that imports from `annotation2` has to move together: ResolvableFuture, AsyncFunction, FutureCallback, QuirkRegistry, QuirkFactory, PhotoViewPager, CapitalExpenditureActivity, and the other users. Otherwise the codebase ends up with two annotation vocabularies, and half the nullness information stays invisible to lint. I need to confirm that the `androidx.annotation` artifact is on the compile classpath of every module involved. It probably is, given that androidx ViewPager is already used. Whether the `annotation2` classes can then be deleted needs a look for any remaining references.

For verification, the project has to compile cleanly and a lint run should show no new errors. Inspections may start reporting genuine nullness or API-level issues that were hidden before, and those are worth reviewing rather than suppressing. A simple guard that no source file imports from `annotation2` would stop the old markers from creeping back. The existing future tests should pass unchanged: chained completion, exception propagation through `get`, timeout handling in `get(long, TimeUnit)`, and cancellation of the input and result futures.